After a custom cut-out is sent to the editor and I go on to the spiral tool and then the ID photo tool, the ID photo screen fails to load the image. The cut-out that gets handed on should keep loading on every later screen, whatever else touches the cut-out editor's temporary file.

Today `BitmapCutOutTask` relies on the `file` that `SaveTask` sets up. Per the class comment, the result lands in files/cutout_temp.png, and that path is what goes out as cut_path in the cutout_to_edit broadcast. The same temp file is probably where the custom cut-out editor returns its work, and other screens probably rewrite or reuse it. So by the time ID photo reads the path it may be gone or changed, and `AppState.loadError` ends up set. The fix is to give the handed-on result its own file, cut_result.png in the files dir.

I won't change the default in `SaveTask`, because other users of the temp file likely depend on it. Instead I reassign `file` in the `BitmapCutOutTask` constructor, which means `SaveTask.file` has to stop being final. The save-button path writes the same new file before adding it to the album, and the class comment needs the new name. In the tests, `CutOutActivityTest` should decode and compare against the result file for both the edit and save buttons. `CutResultEditActivityTest` seeds cut_result.png and adds a test that goes from a custom cut-out through edit, spiral and ID photo, then asserts that `loadError` stays false.